The row bindings name the same kinds of views differently, and some names are misleading. In the line row, the field called mImage holds what is really the favourite icon, and the one called mDelIcon holds the row's image. The class comment repeats the wrong description. Each row type uses its own vocabulary, so code that touches a view has to know which binding it is dealing with. I want the line row's views named for what they are, consistently with the other row bindings. Rendering and click behaviour must stay exactly the same.

LineRowBinding gets its views from the base constructor and clears their tags. On a full invalidation (bit 0x40) it attaches mCallbackIcon to mContainer and the root click and long-click callbacks to mRoot. It then pushes values by dirty bit. On 0x44 and 0x60 it sets the image drawable and the background on mImage. On 0x42 it sets drawableIcon on mDelIcon. On 0x50 it sets the label text through MixedHelpers.setText on mLabel. So mImage actually carries the favourite icon and mDelIcon carries the row's main image, and the names contradict the roles. The other row bindings, DelIconRowBinding and SkinItemBindingImpl, each have their own names for the same roles, while NativeAdItemBinding uses the same mContainer, mImage and mDelIcon names as the line row.

I will rename the views to a shared vocabulary across all of these bindings. mContainer becomes frame, mImage becomes favoriteIcon, mDelIcon becomes image, and mLabel becomes label. I will also fix the class comment. Patching only the comment would leave the misleading identifiers in place. Renaming each binding on its own would keep the inconsistency. A shared set of names means one mental model for every row.

This is purely a rename. The dirty-bit masks, the callbacks and the order of updates stay as they are, and each value still reaches the same physical view. The fields are probably declared in LineRowBaseBinding and probably come from layout ids, so the base classes and the layout XML need matching renames. Any caller still using mDelIcon, mImage, mContainer or mLabel has to be found and updated.

A test should pin down the following. Each setter updates the same view as before: the 0x44 drawable and the 0x60 background land on favoriteIcon, 0x42 lands on image, and 0x50 lands on label. The frame click fires the icon callback. The root keeps both its click and long-click handlers.